The view binding for the how-to-use v2 screen (ActivityHowToUseV2Binding), and several other binding classes, look up their child views through R.ViewIds instead of the standard generated R.id class. Probably that reference does not resolve, so these bindings cannot build or cannot find their views. The bindings should use the normal view-id constants so the screens inflate and bind as the layouts expect. A genuinely missing view should still be reported by naming the first view that was not found.

ActivityHowToUseV2Binding.bind walks its child views in a fixed order inside the labelled block missingId. Before each findChildViewById call it assigns the view's id to the local id. On the first null result it breaks out, so id names the view that is missing. There are ten such steps, from bottom through vpg_how_to_use_v2. Every one of them reads its id from R.ViewIds. The Android resource class exposes view ids as R.id, so that qualifier is probably the whole problem. The same pattern shows up in DialogTutorialV2Binding, ActivityLanguageStartBinding, ActivityIntroBinding, ActivityPinCodeV2Binding, ActivityAutoPasteLinkV2Binding and other bindings, which need the same correction.

The fix changes only the qualifier, from R.ViewIds.x to R.id.x, and keeps the resource names exactly as they are. I am not adding an alias class or a wrapper for ViewBindings.findChildViewById. Doing that would keep a nonstandard name alive, when the bindings only need to point at the normal generated ids. The lookup order, the null checks, the break-to-label flow and the explicit ViewPager2 cast stay untouched. The cast on vpg_how_to_use_v2 would still throw if a layout used another widget type under that id, but that is separate from this fix. I still need to check that every name, such as scroll_view, layout_dots and ln_dots, exists as an id in the matching layout. I also need to search the project for any remaining R.ViewIds references.

A test should inflate the how-to-use v2 layout and bind it, then check that each field is non-null. It should also bind a view tree that lacks one of these ids and confirm that the error names the first missing view.